The preference that toggles task executions in the calendar is exposed as "statistics" (shouldShowStatistics / setShowStatistics), even though it reads and writes the task-executions-in-calendar setting. This misleads anyone reading the calendar presenters. The accessors and related comments should say what they control.

In PreferencesRepository, shouldShowStatistics returns PreferencesDao's observeShowTaskExecutionsInCalendar with distinctUntilChanged, and setShowStatistics calls saveShowTaskExecutionsInCalendar. Nothing about statistics is involved. The week and month calendar presenters consume it under that name. Their loadExecutions switchMap picks between getExecutionsBetween and an empty list, and comments talk about "statistics turned off". A reader could easily think a separate statistics feature gates calendar executions. I'll rename the pair to shouldShowExecutionsInCalendar and setShowExecutionsInCalendar, matching the DAO key, rather than adding aliases. Keeping both names would leave the confusion in place.

The behaviour stays identical: same DAO calls, same distinctUntilChanged. Every caller has to follow the rename, including WeekCalendarPresenter, MonthPagePresenter and MonthCalendarPresenter, along with the comments that mention statistics. I should also search for other users of the old names, such as any intermediate use case type and tests. A test should check that setting the value round-trips through shouldShowExecutionsInCalendar and that loadExecutions emits an empty list when it is false.